The key screen's view model is hard to read and fragile. It handles key request and mobile QR check results by their position in the result enums, so reordering or adding a constant would quietly send the user to the wrong scan state. The Bluetooth result callback is named after "access" rather than what it handles, and several spots use throwaway temporaries or vague names such as `b`, `di`, `demandUri`. I want this code to say by name what each result means, with callers updated to match and no change in what the user sees.

Right now `onKeyRequestResult` switches on `b.ordinal`. It treats 0 as success and 1 as an already-used code, which splits into `REJECTED_QR_USED` or `REJECTED_QR_USED_SAVED` depending on whether `Api.getKeys` is empty. It treats 5 as unknown, which becomes `UNKNOWN_SERVER_RESPONSE` when `connectivity.isConnected` and `NO_INTERNET` otherwise. Every other ordinal sets nothing. `submitMobileQr` does the same thing with `Api.checkMobileQR(...).ordinal`, where 2 means already saved and 1 means valid. The comments are the only place that ties these numbers to meanings. That is the real problem: the mapping lives in prose and not in code, and the compiler can't catch drift.

My fix is to match on the enum constants directly. Those are `SUCCESS`, `ALREADY_EXIST` and `UNKNOWN` on `Api.RequestKeyResult`, and `VALID` and `ALREADY_EXIST` on `Api.MobileQrCheck`. The ordinal comments already say which positions these are, so I'll trust them, but I'll check each constant's declaration order in the API before I commit. Because `onKeyRequestResult` is a `when` over an enum used as a statement, I'll add an explicit empty `else` branch. That keeps "other results set no state" visible and keeps the compiler satisfied about exhaustiveness. I could have kept the ordinals and added named constants, or written a lookup table. But matching on the enum itself is simpler and is what the types already offer.

`onAccessResult` feeds the Bluetooth request path and maps a result to `RegistrationStatus` through `valueOf(result.toString())`. I'll rename it `onBluetoothKeyRequestResult` and leave the mapping alone. The doc comment above it still applies: `valueOf` throws unless every reported result has a same-named `RegistrationStatus` constant. This is a rename, so `BluetoothKeyRequest` has to pass the new name to `Api.requestKeyViaBluetoothAsync`. I should search for any other reference to the old name.

The smaller cleanups go along with this. `keyId` becomes `Api.getDefaultKey(appContext)?.id` directly. `isKeyUsable` switches on `apiKey.validate()` without the `keyAction` temporary. `DecodeUriTask`'s `demandUri` becomes `imageUri`. `RenameKeyClickListener` gets `editText`, `dialog` and `which`. The redundant `.toString()` after `SimpleDateFormat.format` in `TimeKeyHolder` goes away, since `format` already returns a String. None of these should alter behaviour.

A test should pin down the result mapping itself, since that is what was fragile. Each case should set `qrState` as follows:
- `SUCCESS` sets `SUCCESS`.
- `ALREADY_EXIST` sets `REJECTED_QR_USED` with no stored keys and `REJECTED_QR_USED_SAVED` with some.
- `UNKNOWN` sets `UNKNOWN_SERVER_RESPONSE` or `NO_INTERNET` depending on connectivity.
- Any other result leaves `qrState` untouched.

For `submitMobileQr`, `ALREADY_EXIST` and `VALID` should reach their matching `ScanResult` values. The Bluetooth callback should still produce the same-named `RegistrationStatus`.